`readFile` opens a `FileInputStream` and never closes it. Every call leaks a file handle, and it stays open if a read throws partway through. The stream should always be released once the file is read, on success and on error, while the function returns the same text as now.

Right now `readFile` creates a `FileInputStream` from `file.absolutePath` and sizes a byte array from `available()`. It loops on `read(bytes)` until that returns zero or less, decodes the bytes as UTF-8 and appends them to `text`. Nothing ever closes the stream. Each call holds a descriptor until garbage collection happens to finalize it, which is fragile when many files are read. I could add a `finally` with `close()`, but the stream variable would have to live outside the `try` and be nullable. Kotlin's `use` is cleaner. It closes the stream whether the block finishes normally or throws, so I'll wrap the whole read in it.

The existing catch blocks for `FileNotFoundException` and `IOException` stay outside, so a missing file or a failed read is still printed and `text` stays empty. An exception thrown by `close()` itself probably lands in the `IOException` catch as well. I'm leaving the read loop's behaviour alone. A test should check that the returned string matches the file's UTF-8 content and that the stream ends up closed.